Many suspend-lambda classes across the app implement the raw `Function2` interface. That produces raw-type warnings and loses type checking on `invoke`. These classes should implement a properly parameterized `Function2` so the build is clean and consistent everywhere, including the local `DisplayLambda` in `ZenraTiaPanelViewModel.display`.

`DisplayLambda`, declared inside `display(Context)`, extends `SuspendLambda` and implements bare `Function2`. Its body throws on a failed result. Nineteen sibling continuation classes do the same: the dialog continuations, the `InitBrand` lambdas, the fragment click handlers and others. The compiler treats each as a raw type, so it emits unchecked warnings and performs no argument checking on the two-argument `invoke`. The goal is to remove those warnings without changing behaviour.

I parameterize the interface as `Function2<Object, Object, Object>` rather than with narrower types such as `CoroutineScope`, `Continuation` and `Object`. Each class's existing `invoke` probably takes `Object` parameters, and narrower types would force signature changes and bridge-method concerns in every class. With `Object` everywhere, erasure stays identical, so the coroutine machinery that calls these lambdas is unaffected. I apply the same edit across every sibling class so none is left raw. No test exercises the type arguments themselves; a clean compile with no raw-type warnings for these classes, plus unchanged launch behaviour, is what to confirm.